The enum for projection variance in the types package is named VideoSize2. That name says nothing about its job, and code that checks projectionKind() against INVARIANT or builds OUT_VARIANCE and IN_VARIANCE projections reads badly because of it. It should have a name that says it holds variance values, used the same way everywhere it is referenced, with behaviour unchanged.

Today types.VideoSize2 holds the projection variances: INVARIANT, IN_VARIANCE and OUT_VARIANCE. TypeProjection takes one as its kind, and projectionKind() returns it. In TypeRenderingMapper, an argument whose kind equals VideoSize2.INVARIANT renders as just its type. Any other kind puts the kind's toString() in front of the type. The name is unclear and has nothing to do with variance, so I am renaming the type to Variance and keeping the constant names as they are. A typealias would also compile, but then the misleading name would stay in the codebase, so a plain rename is better.

All references have to follow the rename. That covers imports and uses in TypeRenderingMapper, RendererOptionsTest and CapturedTypeTest, and probably the enum's own file, TypeProjection and other files I still need to grep for. The renderer prints projectionKind().toString() as a prefix, so the constants and their string forms must not change. Otherwise output such as "Captured(out Captured(*))" would change. The existing tests already pin down what matters: ApproximatingSubstitution wraps a result as INVARIANT, the captured type keeps its rendered text, and an IN_VARIANCE projection with a null type maps to "*". They only need the new name.